Every caller of ByteUtil's multi-byte readers has to cast the result down to int before using it as a count, index, id, flag word or header field. The values being read are ints, so the readers should return them as ints, without casts scattered across the profile and file-system loaders.

Right now NetworkProfiles reads numberOfProfiles and defaultIndex through an explicit (int) cast on ByteUtil.getMultiByte. NetworkProfile does the same for the type, id and flags, and KFileSystem does it for the magic number, checksum, version, sizes and offsets via getMultiByteL. The casts exist only because the readers don't return int. They add noise, and each one is a narrowing that a reader has to check for truncation. I would rather make the readers return int in ByteUtil and drop the casts at every call site than keep the wider return type. Because these files stop compiling once the casts go unless the return type changes, every other caller probably still needs a look.

The case I care most about is a full four-byte field with the high bit set, such as a magic number or checksum. Today that value reaches the int through the cast. After the change, the int reader has to produce the same bit pattern directly, so the comparisons against MAGIC_NUMBER and the recomputed checksum still match.

Tests should pin down round-trips through setMultiByteL and the matching get. They should include a four-byte value with the top bit set, and check that the MAX_NUMBER_OF_PROFILES and default-index range checks still reject out-of-range stored values.